Across the codebase, view visibility is set with the raw integers 0 and 8, for example the scan overlay in the translate loading screen. A reader has to remember which number means shown or hidden, and some code even carries comments to explain it. Visibility calls should state their intent by name, with no change in behaviour.

In this Kotlin activity, the loading path already passes 8 to ViewVisibilityHelper.setVisibility for contentLayout and overlayLayout. It then assigns scanView.visibility = 0 before copying the image matrix from touchImageView and starting the animation. stopScanAnimation stops the animation and assigns 8. Other classes, such as PicManySearchActivity, the focus listeners and the adapters, use the same literals, and several need comments saying that "0 is VISIBLE, 8 is GONE". I'm swapping in View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change.

I'm limiting this pass to direct assignments and setVisibility calls. The ViewVisibilityHelper calls keep their 8 for now, and so do the getVisibility() == 0 comparisons in PicManySearchActivity. Those probably deserve a later look. This file needs the android.view.View import if it doesn't already have one. There's nothing new for a test to pin down. The existing show and hide behaviour of the scan view should stay exactly as it is.